Command timeouts are measured against the wall clock. When the device's clock changes, for example through a network time sync or a manual change by the user, pending commands can time out at once or never time out. Timeout detection should depend only on real elapsed time.

Command records createTime from System.currentTimeMillis(), and isTimeout(now) compares now minus createTime against requestConfig.getTimeoutTime(). RunnableTimeOut supplies now from the same wall clock and collects the wait and send lists. If the clock jumps backward, the difference can shrink or go negative and a command sits forever. If it jumps forward, every pending command expires together. The fix is to take both readings from SystemClock.elapsedRealtime(). That clock is monotonic and keeps counting through deep sleep, so time spent asleep still counts toward the timeout. I prefer it to uptimeMillis() for that reason.

Both sides have to switch together, because mixing clock bases would make every comparison meaningless. I'll update the isTimeout doc to say which clock now is expected in. Any other caller of isTimeout, or anything that reads createTime as a real date, still needs a look. A test should check that a command is not timed out just under the configured limit, is timed out once elapsed time passes it, and stays unaffected when the wall clock changes.